The library playlist screen's renderer declares its types inconsistently with how it uses them. The user playlists are held in a field declared as a float state, yet every render reads that value as a list of playlist references. The list and grid branches cast their receiver to scope types that probably do not match what the playlists list and grid pass in. The renderer should declare a state that holds the playlist list and use the same item-scope types as the rest of the screen. The screen should then build and render its built-in entries, user playlists and empty placeholder reliably in both layouts.

The renderer is a single Function1 with two variants. Variant 0 treats its argument as the list scope and default treats it as the grid scope. Each variant emits a filter and a header first. It then emits the built-in entries (liked, downloaded, top, cached, uploaded), each gated by its show flag. Next it reads `playlists.getValue()` and casts the result to a List. If that list is empty it adds an empty placeholder, and after that it keeps only the first playlist for each id through a HashSet. The field's own doc comment says the value is cast to a List of SongRef and that the state must hold a non-null list, or the cast throws. Yet the field is declared as FloatState, a state type meant for a float. The declaration contradicts both the doc and every read of the field.

My fix is to declare `playlists` as MutableState. That matches the convention elsewhere on the screen: TopPlaylistItemContent already holds its `topSize` as a MutableState and reads it with `getValue()` at click time. I considered keeping the float state and converting its value, but that makes no sense for a collection. A read-only state type would also work for the reads here. However, the places that build this renderer probably hand over the screen's mutable state directly, so MutableState avoids an extra layer. Those construction sites still need a look to confirm they pass a state holding a List of SongRef and nothing else.

The second problem is the receivers. The list branch casts to LazyListScope and the grid branch to LazyGridScope. It then calls static `itemDefault` helpers on those same types. The item contents the screen builds are written against the scopes the screen itself defines: PlaylistItemContent and TopPlaylistItemContent for built-ins, SlotItemContent for filter and header, PlaylistItemsContent for user playlists, and PlaylistLambdas for keys, spans and content types. So I switch the casts to ListItemScope and GridItemScope and route every `itemDefault` call through the matching type. The arguments stay exactly as they are:
- the keys "likedPlaylist", "downloadedPlaylist", "TopPlaylist", "cachePlaylist" and "uploadedPlaylist";
- the shared `ContentTypeLambda(17)` as content type;
- null span for the built-ins;
- the trailing mask 2, or 5 for the grid placeholder.

I still need to check that both scope types really expose a static `itemDefault` with these parameter shapes. The list form takes key, content and mask. The grid form takes key, span, content type, content and mask.

A few edge cases matter. If the state ever holds null, the List cast lets it through and `isEmpty()` will fail, so the state's initial value must be an empty list, not null. With an empty list, the list branch emits "empty_placeholder" using `emptyListPlaceholder`. The grid branch emits `emptyGridPlaceholder` with span `PlaylistLambdas(0)` and no key or content type, which makes it span the whole line. Duplicate ids must collapse to their first occurrence, so the keys from `PlaylistLambdas` stay unique and the lazy containers don't hit a duplicate key.

Ordering also matters. Filter and header share content type 0 and are emitted before any flag is checked, so they stay at the top whatever the flags say. The built-in entries follow in a fixed order. In the grid, their holders use different variant numbers from the list. For example, the top entry is kind 1 in the list and 0 in the grid, as TopPlaylistItemContent documents. I am not touching any of that.

A test should render both layouts. It should check the following:
- With every show flag on and a list containing a repeated id, the built-in keys appear once each in order, followed by one item per distinct id.
- With every flag off and an empty list, only filter, header and the placeholder appear.
- In the grid, the placeholder spans the full line.
- Clicking the top entry navigates with the current value of `topSize`.